Logging out wipes far more than the coach's profile. The whole local store is cleared, so the API server URL, onboarding flags, feature version, open-app dates and activate-screen flags are lost too. The next login has to be set up again. Logging out should remove only the user's own context and keep the app-level settings.

Right now `clearUserContext()` in `LocalDataStoreStorageImpl` calls `dataStore.edit { it.clear() }`. That drops every key in the DataStore, and the doc comment even warns about it. The user profile keys live in the same store as app-wide state such as the API URL and onboarding flags, so logout resets all of them. A blanket `clear()` is the cause. I want an editor that removes only the user profile keys. I'll pass a dedicated `ClearUserContextEditor` to `dataStore.edit` instead of an inline lambda, so the set of keys being removed sits in one named place, next to the code that reads the stored user context. I'll also rewrite the KDoc so it lists what stays.

An easy mistake is forgetting a profile key, which would leave stale user data behind after logout. I need to check that the editor covers every key the stored user context reads. The logout test in `NotificationsAndProfileTest` should pin both sides. It already checks that the stored userId is null. It should also assert that `ApiSdk.getApiUrl()` still equals the backend URL afterward.